The annotation processor builds a parameter's type by guessing from its type string. For parameter types that do not follow the usual naming pattern, the guess fails or comes out wrong. The processor then crashes or writes bad code. Every non-primitive, non-map parameter should keep exactly the type it was declared with.

In AssistNetBuilder, a parameter's type is resolved in this order. Base types go through Util.getBaseType and map types through Util.getMapType. Anything whose string contains "<" or "[" goes to TypeName.get on the mirror. Everything else goes to ClassName.bestGuess on asType().toString(). bestGuess works only from naming conventions: lowercase packages and capitalised simple names. So it probably throws or splits the name wrongly for a class with a lowercase simple name, a type variable, or a type string that carries annotations. I could keep adding string checks before bestGuess, but that is still guessing. TypeName.get already reads the real TypeMirror and handles generics and arrays. So I'll use it for the whole fallback, and the contains check goes away.

The RequestBody-to-String swap compares toString against Config.ClassName_RequestBody. For a declared class, TypeName.get gives a ClassName whose toString is probably the qualified name, so that comparison should still hold, but it needs checking. The same pattern appears in MainRefreshBuilder, MainNetBuilder, AssistRefreshBuilder and MainCatchBuilder. All of them get the same change, and the order comment in MainCatchBuilder needs rewording. Tests should cover a nested class, a lowercase-named class, a generic, an array, and a RequestBody parameter that still becomes String.